The KDoc comments on our Robolectric tests open with labels such as "Job 10:", "Job 11:" or "Job 73:". These numbers point to an outside list that is not part of the codebase. Anyone reading a test cannot tell what the number means, and the labels go stale as that list changes. We want each test's doc comment to describe the behaviour it checks and nothing else. The descriptions themselves must stay as they are. This applies to MainScreenTest and to the other test classes that carry the same prefixes. Test code and test names do not change.

In MainScreenTest, several test methods carry a one-line or two-line KDoc that starts with a job reference. Examples are "Job 10: a suspended odds button on Popular opens the sheet…", "Job 52: once the user is signed in…" and "Job 18: after the login, the last winnings…". After the label, the sentence describes the scenario well. The label itself gives a reader nothing: the number is not defined anywhere a reader could look it up. The same prefix sits on class-level KDocs in other test classes, such as FeatureFlippingTest and WelcomeOfferPageTest, and on method KDocs in BetSlipSinglePlacementTest. So this is a cleanup across the test sources, not a change to one file.

The simple edit is to drop the "Job N:" prefix and capitalise the first word of what remains. "a suspended odds button" becomes "A suspended odds button", and "once the user is signed in" becomes "Once the user is signed in". Most comments need nothing more. Some use the label as part of the sentence rather than as a prefix. "Job 20 from the header (a signed-out user's: …)" has no colon, and the words "Job 20" stand for the subject, so cutting them leaves a fragment. There I have to name what the job was. The test, theHeaderOfASignedOutUserOpensTheLogin, asserts that LoginActivity was opened, so "The login from the header (…)" keeps the parenthetical and reads correctly. BetSlipSinglePlacementTest has the same case in "Job 11 from the app's start: …" and "Job 14 from the app's start: …". For those, "From the app's start: …" works, because the rest of the sentence already says what happens.

I could instead keep the numbers in another form, such as a tag or a trailing reference, or swap them for links. But the outside list is not part of the project, and nothing in the tests reads these comments, so keeping the numbers would keep the same dead reference. Plain descriptions are what readers need. Each test name, like aSignedOutBetFromTheSlipOpensTheLogin, already names the behaviour, and the KDoc adds the detail.

Edge cases are the multi-line KDocs. In those, the label sits only at the start of the first line, and the continuation lines stay as they are. Examples are the winnings test ("once it is closed, it does not open again…") and the rating prompt test ("page is closed the rating prompt…"). I have to keep each comment's wording exactly apart from the prefix. That includes details a reader relies on, such as "27,40 € on two won bets", "the slip's limit (0 in these settings)" and "its stream is opened once and stays open".

Beyond the files I know about, I still need to search the test sources for any remaining "Job " prefixes in KDoc, so the cleanup is complete. The search has to be narrow enough to skip code that uses "Job" as a word, such as coroutine Job types. I also need to check that no tooling or script parses these labels. I don't expect any, but that still needs a look.

No new test is needed, since no behaviour changes. The check is that the test classes still compile and pass unchanged, with the same @Test methods, assertions and StubBackend setup, and that no "Job N" markers are left in doc comments.